Several test classes each carry their own copy of the same loop that reads one TextView's text from every visible RecyclerView row. The channel list test is one of them. That logic should live in one place so the tests stay consistent and are easier to maintain.

In ChannelListTest, the listed helper looks up the recyclerView, walks its children from 0 until childCount, and pulls the channel_name text out of each row. CategoryListTest, VodSeriesListTest and DetailTest repeat the same walk with only the list and the view id changed. Every one of these tests extends StandInTest, so a protected helper there that takes a RecyclerView and an id covers all four cases. Taking the list itself rather than an activity and a list id fits DetailTest, which already holds the RecyclerView. The helper should not include the AppHost.runUntil(300) wait that VodSeriesListTest and DetailTest do first. ChannelListTest and CategoryListTest never wait inside their row helpers, so those waits stay in their own callers.

Behaviour has to stay the same. The helper still reads only the rows that are currently laid out, not the whole adapter, and a row without the id still fails on the null view. After the switch, CategoryListTest no longer uses its TextView and RecyclerView imports, so those can be dropped. ChannelListTest probably still needs TextView for playing. The current tests checking channel and category names are the check here, and they should pass unchanged.